The welcome screen's ad caching still calls the ad cache database through ad-specific delete and insert methods. Other callers are moving to one shared packet-task cache API. Ad saving should use that same API so the project builds and each key's ads keep being cached.

Right now `run()` clears the cached ads for `this.key` through `getAdCacheDb(...).deleteAds`. It then walks `this.ads` and inserts each one with `insertAd`, passing the id, the key twice, the position id, the raw "ad" JSON read from `q.ads` at the same index, and `this.sign`. The other savers are being pointed at generic packet-task calls, such as `insertPacketTask` in the attention runnable and `saveOrUpdatePacketTask` in the task sync. The ad-specific names probably no longer fit, so I'm switching to `deletePacketTasksByNamespace(this.key)` and `insertPacketTask` with exactly the same arguments.

I'm renaming rather than adding adapter methods so there is a single cache API. The behaviour must stay clear-then-refill per key. I still need to check that deleting by namespace matches the column that `insertPacketTask` fills from `this.key`, and that the argument order matches. A JSON error still skips only that ad's insert. A test should save ads twice for one key and check that only the second set remains, each row holding its raw JSON and the sign.